The divider decoration and the settings-change marker are each imported under several package names: decoration, widgets and decorations for the divider, and settings, listener, a2 and listeners for the marker. The screens should all point at a single package for each, so the build resolves consistently and further edits touch one definition.

This player list screen imports ListDividerDecoration from decoration and SettingsChangeListener from settings. Other screens use widgets, listener or a2 for the same two types. The divider is one class that draws a line under every row except the last, and SettingsChangeListener is an empty marker interface. So these are duplicates of one thing, not separate variants, and the scattered packages only add risk of drift or unresolved imports. I am settling on decorations and listeners as the single homes. Both names already turn up among the existing variants, and each home gets one definition that every caller points to.

For this file, the work is only to point the two imports at decorations.ListDividerDecoration and listeners.SettingsChangeListener. The constructor and usage stay the same. Every other screen needs the same switch: folders, tactics, teams, positions, saved boards and the add-folder dialog. After that, the old packages should be checked for leftover references before they are dropped. A build that compiles all screens is the main test. A quick check that list dividers still skip the last row would confirm the decoration behaves as before.